The date and date-time pickers in AppHelper show the wrong allowed range. The earliest and latest selectable dates come out one month earlier than the min and max dates passed in, while the preselected date is correct, so users can pick dates outside the intended window or are blocked from valid ones. The custom divider styling set up for the date picker also never appears. Separately, the duration formatter wraps hours past 59, so long durations such as 61 hours display wrongly. All three should reflect the real values.

In the date picker helper I set the start range with picker.c, the end range with picker.d and the selection with picker.e, all from a Calendar. The selection passes Calendar.MONTH + 1, but the two range calls pass the raw zero-based month. The picker probably expects a one-based month, since the selection already works that way. So the bounds land a month early, and January may even come out as month 0. The date-time picker has the same flaw in picker.a and picker.b for the start and end dates. The fix that matches the selection path is to add one to the month in all four range calls. Converting back to zero-based inside the picker would touch other callers, so I won't do that.

In the same method I build a WheelView.a_2 offset, set its value with a(0f) and its color with c(Color.parseColor("#dedede")), then never give it to the picker. That is why the divider styling never shows. It needs a picker.a(offset) call before the callback and flags are set. The other setters on the picker are left as they are.

For the duration formatter, hour is computed as (totalSec / 3600) % 60, which wraps every 60 hours. That modulus only makes sense for minutes and seconds. Hours should be totalSec / 3600 with no wrap. The existing branch that pads hours under 10 still works, and longer values just print more digits.

Tests should cover min and max dates in January and December, checking that both pickers show the same month as the input Date. The formatter should give the right result at 59, 60 and 100 hours, and should still leave out hours when they are zero.